When the QR scan screen goes to the background and then comes back, for example after switching apps or turning the screen off, the camera preview stays stopped. Scanning only starts working again after the error dialog appears. The scanner should resume by itself whenever the screen becomes visible again, so users are not left looking at a dead preview.

Right now onPause calls qrScanner.stopCamera(), and its comment says the camera only restarts from the error dialog. Nothing restarts it on a normal return to the activity, so the preview stays dead. The fix is to override onResume and restart the scanner there. I need to call both setResultHandler(this) and startCamera(), because I can't be sure stopping the camera keeps the handler registered. The existing comment in onPause also has to be updated to match.

I don't want to start the camera unconditionally in onResume. onResume also runs on the first launch, and the existing setup probably already starts the camera, so a second startCamera would be redundant or could conflict. I'll set a cameraPaused flag in onPause and check it in onResume, clearing it before restarting. That way only a real pause-and-resume cycle triggers the restart. One case still needs a look: if the error dialog's restart happens while the activity is paused, the flag stays set and onResume would start the camera a second time. A test should cover a background-then-foreground cycle, confirm scanning works without the dialog, and confirm the first launch starts the camera only once.